The notification list adapter refers to its row layout and child views by raw integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong view or layout once resources are added or regenerated. Have the adapter refer to its layout and views by their symbolic resource names so it stays correct and maintainable.

DeviceNotifyListRootAdapter currently passes a literal 2131427510 to the BaseQuickAdapter constructor as its layout. In convert it looks up three TextViews by the literals 2131231188, 2131231184 and 2131231187, then fills them from getTagData, getContent and a date. These values are generated resource IDs, and nothing ties them to their names. If the resource table shifts, the adapter would inflate some other layout or fetch the wrong view, or getView would not find the view at all, and the compiler would not catch it. Replacing each literal with its R reference gives the same values today and keeps them right after a rebuild.

I map the literals to R.layout.item_device_notify_list_root, R.id.item_date_tv, R.id.item_content_tv and R.id.item_date2_tv, and I import com.rallelin.SmartHome.R. Sibling adapters such as DeviceNotifyListAdapter already use 2131231184 and 2131231188 for the same content and date views, so they need the same mapping and can be updated at the same time to stay consistent. The binding logic does not change, including the unchecked use of the nullable item. A test should inflate the adapter and check that all three TextViews resolve and show the tag, content and date.